Many activities have a method called initImmersionBar that has nothing to do with the immersion/status bar. In this coupon screen it starts a 30-second auto-reload timer. The misleading name hides what each method really does. Every such method should get a name that says what it actually does.

In this activity, initImmersionBar creates a Handler and a self-reposting Runnable. That Runnable reloads the first page every 30 000 ms until onDestroy removes it. onCreate calls it after showLoading, ensureContentContainer and onClear, so the first automatic reload comes 30 seconds after the initial request. The name suggests status-bar setup, which can lead a reader to skip it or to remove it as dead styling code. I'm renaming it to startAutoRefresh. The body and the call order in onCreate stay as they are, and the comment that names the method gets updated to match.

The same misnomer appears in many other activities, so each one gets a name for its own job, such as initPages, loadDetail, setupGestureCheck or finishSignIn. SignInActivity's method is public and is called from PasswordSignInFragment, so that caller has to change too. Other callers of any public method still need a check. This is a pure rename, so the existing behaviour is what a test should pin down: the project still compiles, and the reload still fires every 30 seconds and stops after onDestroy.